Many response handlers check the server's "key mismatch, resend with the new public key" result by comparing against the bare literal 300. The meaning is unclear at each site and easy to mistype. These checks should refer to one named status code so the intent reads clearly and stays consistent everywhere.

The consume query handler reads resultcode from the parsed result map and switches on it. The 300 branch saves the server public key from "data" with AppUtils.saveServerPublicKey and then repeats the request. The same bare 300 appears in many other handlers: SPManager, Activity_QRCode, Activity_PaySuccess, Activity_Area, MyApplication, the phone and password activities, and more. Only the comments say what it means. A named constant in the httputils package, next to HttpRequestHelper and HttpParseData, puts that meaning in one place. I'm adding a RequestStatusCode class with an UNVALIDSECRETKEY constant and importing it in each file.

The constant must be a compile-time int, static final with a literal initializer, or it can't be used as a case label. Its value must stay 300 so the behaviour doesn't change. The existing comments that mention "300" can stay as explanation. No behaviour test is needed. The check is that everything compiles and a 300 response still saves the key and retries.